Opening a note from the notes list does not reliably show it correctly. The note editor subscribes to several view-model streams: the note state, the settings, the note itself, and the speech "speaking" state. These streams can apparently hold no value before data has loaded. The editor and its helpers receive those empty values as if they were real. The result is a wrong editor screen or a failed one. Opening an existing note should fill in its title and body and use the configured default note text size. It should not first react to placeholder empty values.

When the view is created, `NoteFragment` reads the editor view model more than once. It then launches several lifecycle-bound collectors in the view lifecycle scope, each gated on `Lifecycle.State.STARTED`. `LifecycleStateCollector` takes `noteState`, `LifecycleEventCollector` takes `settingsFlow`, and `LifecycleCollector` takes `noteFlow`, all handed the editor. `noteFlow` is read a second time and joined with `dependencies.langState` for the language picker. From the speech view model, `speakingState` goes to `LifecycleFlowCollector`. Each of these flows goes to its collector raw. The lazy provider that builds the language-bar state also wraps the raw `noteState` in a `StateFlowWrapper`.

I think the cause is that these view-model flows are nullable and start out null, probably because they are state holders seeded before the repository answers. The collectors and the editor they feed likely assume a real note, real settings or a real speaking flag. The first emission then either applies nothing useful or applies defaults that are wrong, such as a text size that is not the configured one. This is only my inference, and I still need to look at how each flow is declared to confirm it.

I'll wrap each of these flows in `FlowKt.filterNotNull` at the point where it is subscribed. That covers all five subscriptions in the fragment, including the `noteFlow` used for the language-picker join, plus the `noteState` read in `NoteLazyProvider`. The other option the code suggests is to give the view models non-null initial values. That would mean inventing a placeholder note or settings object, and the editor would still render it. A second option is to null-check inside every collector. That spreads the same guard across many classes, and someone is bound to miss one. Filtering where the flows are consumed keeps the view-model contract unchanged. It also lets the collectors keep treating their input as present.

There are edge cases to keep in mind. `filterNotNull` drops every null, not only the first. If any of these flows uses null later to mean "cleared", the editor will no longer see that change and will keep its last value. I should check each source to make sure null only means "not loaded yet". Wrapping also turns a `StateFlow` into a plain `Flow`. That is fine here because the locals are already typed as `Flow`, and `StateFlowWrapper` takes a `Flow`. For the language-picker join, the combined stream will now wait for a non-null note before emitting anything. The comment in `NoteLazyProvider` about construction order still applies, because the reads of `getEditorViewModel` and `getDependencies` stay the same.

Besides the fragment itself, the only other place that reads `noteState` raw is the lazy provider. It needs the same filtering so the language bar does not see a null note before the editor does. The other collectors in the fragment, which are built from other view-model streams, may need the same check. That depends on how those streams are typed.

A Robolectric test should cover the user-visible path end to end. It should create a note in the repository with a title and body, start the main activity, and click the first row of the notes list. Then it should assert that the title and text fields show exactly that content. It should also assert that the note text size, in scaled pixels, equals the `note_text_def_size` integer resource. The test needs to reset AndroidX's static view-model factory between tests, because each test gets a fresh application. It also needs to let the main looper idle long enough for the coroutines to deliver.